The member screens store and read login state (memberId, token, avatar, login name, password, IsLogin flag and so on) through AppsLocalConfig, but every call passes a bare number, 5 for text values and 2 for the login flag, to say what kind of value it is. Nobody reading the code can tell what those numbers mean, and a wrong digit would silently store or read the wrong kind of value. I want these calls to state the value type by name, across the member layout fragments and their tests, with stored and read values staying exactly as they are now.

In this fragment the login, logout, avatar upload and member lookup paths all go through AppsLocalConfig.saveConfig and AppsLocalConfig.readConfig. Each call passes an integer, last in readConfig and just before the final true in saveConfig, that chooses how the value is kept. Strings such as invitationCode, cardNo, memberId, loginName, savemUsername, password, type, activated, avatar and the token in tokenFile all use 5. The IsLogin flag, which comes from MainTools.isLogin(mContext), uses 2. The code never explains either number. The only hint is how they pair with the values: 5 always goes with a String and 2 with a boolean.

The need is readability and resistance to mistakes. Nothing checks the number against the value. A 2 typed where a 5 belongs would probably compile, then break at runtime or hand back a default, and a reviewer would have no easy way to spot it. These calls are repeated nearly line for line in MoreLayout2Fragment and MoreLayout4Fragment, so the same opaque numbers are spread across several files.

I'll expose named int constants on AppsLocalConfig itself, TYPE_STRING and TYPE_BOOLEAN, and use them at every call site. The signatures and the meaning of the argument stay the same. I keep the int parameter rather than switching to an enum or adding typed methods like saveString or readBoolean. Either of those would change the AppsLocalConfig API, touch every caller across the project at once, and possibly reach callers outside these screens that I have not checked. Constants give the readability gain with no behavior change. Defining them on the config class keeps them next to the code that interprets them, so callers do not each need their own copies. They have to equal the numbers used today, 5 for strings and 2 for booleans, so I need to confirm that in AppsLocalConfig as I add them. If the class already handles other types with other numbers, I should probably name those too for consistency. I will only replace the usages I can match to a type.

Edge cases are mostly about not changing semantics. readConfig for memberId and token passes null as the default, and the result is cast to String. That cast depends on the string type being read back, so TYPE_STRING must map to the same branch 5 did. The logout path writes an empty string for savemUsername and false for IsLogin. Those writes must still land as a string and a boolean. Some calls use the same keys in different files, "MicroMallloginFile" and "tokenFile", so if one file were missed, both spellings would still work, but the code would be inconsistent. I'll sweep the other fragments and any remaining callers for literal 5 or 2 in that argument slot.

Other files need the same treatment. MoreLayout2Fragment and MoreLayout4Fragment get identical substitutions in their memberId lookup, logout, avatar save and login success blocks. The MemberLoginTest helper calls also pass 5 to readConfig and should switch to the constant, so the test reads the way production code does.

The test should pin down that behavior is unchanged. After a simulated login, MainTools.isLogin is true. memberId reads back as "2001", savemUsername as "张伟" and the token from tokenFile as "token-2001", all read with the string type. After the logout button is clicked, isLogin is false, memberId reads back as null and the login form is visible. If those assertions still hold when the reads use the named constant, then the constant resolves to the same storage type as before.